The quiz screens are started through inconsistently named static entry points. The same activity is opened with `start` from one fragment and `launchWithPos` from another. The scene-talk, expression and interest-learning screens should each have a single entry-point name that every caller uses, so that readers and future callers of these activities are not confused.

In this fragment's study-type switch, "SD" calls `QuizSceneTalkActivity.launchWithPos`, while the scan-result fragments open the same activity with `start`. "SE" and "FWD" go through `start` on `QuizExpressionActivity` and `QuizInterestLearnActivity`. I am settling on `launch` as the single name for these three activities, so the "SD", "SE" and "FWD" branches here switch to it. I leave the arguments untouched, including the existing note that expression does not receive `extraParam`. The "TEST" and "RESN" branches keep `start`, since those activities are not part of this rename. The "ITSL" branch here already calls `QuizJingTingActivity.startWithIds`, and the V2 scan-result fragment moves to that same name.

The old names have to go from the activities themselves. Every caller then has to move in the same step, or the build breaks: the scan-result fragments, the V2 scene fragment (whose interest-learn overload also takes `pos` and `scopeId`), and probably others. A full search for the old method names is needed. Each overload has to keep its parameter list so that behaviour does not change. A test should check that tapping "SD", "SE" and "FWD" still opens the right activity with the same extras as before.